MyApp exposes its application instance through two static accessors: the unclearly named d() and getInstance(), which both return the same instance. Callers mix the two, which makes the code harder to read and search. All callers should use the single clearly named accessor, and the cryptic duplicate should go away.

The BatterySys enum, when it formats the rated value for DIN (case 2) and IEC (case 5), gets the battery_lif and sys_iec string arrays through MyApp.d().getResources(). RecordAdapter uses MyApp.d() for its LinearLayoutManager context and for the trip_start, trip_stop and trip_run_info strings. d() returns exactly what getInstance() returns, so moving those calls over changes no behaviour. It only removes a name that says nothing about what it does. MyApp also has getContext(), which returns the same instance. I'm using getInstance() because it keeps the MyApp type, which callers would need if they use anything specific to MyApp.

Once d() is removed from MyApp, any caller still using it fails to compile. So the rest of the project needs a search for MyApp.d( before I delete the method, and a build afterward confirms nothing was missed. No unit test is needed. A quick check that DIN and IEC ratings and the trip record rows still show their text should be enough.